The dependency component refers to the Gson JSON type under an unclear name, `com.google.gson.e_2`, instead of the library's real class, `com.google.gson.Gson`. Its gson provider fields and the casts that feed Gson into `UserRepository` and `BillingRepository` all use that name. The component should refer to the real Gson class everywhere, so the graph compiles and wires against the library type the repositories actually take.

Right now the `gson` field in `DaggerAppComponent` is typed `Of.f_2<com.google.gson.e_2>`. The `switch` cases that build `user.UserRepository` and `billingdata.BillingRepository` take `accessGsonProvider(component).get()` and cast the result to `com.google.gson.e_2` before passing it to the constructor. Another file carries a matching `gson` field with the same unclear type. The problem is the type name: `e_2` is not the public Gson class. The repository constructors probably declare a `com.google.gson.Gson` parameter, so the casts and field types no longer line up with them. I want every reference to name `com.google.gson.Gson` directly.

I could add an alias or adapter type that maps `e_2` onto `Gson`. That would only add indirection to wiring code, where the type should simply be the real one. Replacing the type in place keeps the provider logic untouched. Only the declared and cast types change, and the same provider instance still flows to both repositories. I still need to check that `accessGsonProvider` and whatever module provides Gson return `Gson` too. Any remaining `e_2` use elsewhere would break the casts. A useful test builds the component, resolves `UserRepository` and `BillingRepository`, and confirms both construct without a cast failure and receive the Gson instance from the shared provider.